The recycler adapters, EmployeeLogAdapter among them, extend a base class with an unclear name (f_2) and override terse methods called a(), f() and h(). These take holder and parent types that are also unclear (l_2, RecyclerView). The adapters should sit on the standard RecyclerView adapter contract, with its usual item-count, bind and create-holder callbacks, so readers and tools can follow them. The class comment still refers to a() and should name the real callback.

Today EmployeeLogAdapter extends androidx.recyclerview.widget.f_2. It reports its size through a(), binds rows in f(l_2, int) and creates holders in h(RecyclerView, int). The bodies are already what a standard adapter needs. Count returns items.size(). Bind casts the holder to EmployeeLogViewHolder, fills the binding and sets serialText to position plus one. Create inflates item_employee_log through DataBindingUtil. The trouble is only the unclear base type and method names, which hide the fact that these are the normal adapter callbacks.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent becomes a ViewGroup, so I import android.view.ViewGroup. I keep the holder parameter typed as RecyclerView.ViewHolder and keep the cast inside the method. A narrower generic such as Adapter<EmployeeLogViewHolder> would remove the cast, but it would change more than a straight rename needs. The sibling adapters (OptionAdapter, ResumeAdapter, CompetitionAdapter, HolidayAdapter) get the identical treatment, so all of them stay uniform. The class comment also moves from a() to getItemCount(), because the unchecked read of items still happens there.

Edge cases stay as they are: items is still never initialised, so the adapter must be assigned before layout or getItemCount throws. Passing parent as a ViewGroup into the layout-inflater helper and into inflate probably needs a look at that helper's parameter type. Any callers that still call a(), f() or h() directly would need updating, which I still have to check. A test should confirm that getItemCount matches items.size() and that binding position i sets serialText to i + 1.